The theme bean carries many duplicate fields for the same value: package name, display name, applied state, directory and more. Each screen reads and writes its own copy, so the apply flow checks and marks a theme through names that other screens never fill or read. Each value should have one field that every screen shares, so apply state stays consistent.

Right now ApplyThemeRunnable checks `isThemeInstalling` against `info.localKey`. It puts `localKey` and `onlineKey` into the apply broadcast as package and name, and it tests and sets `info.applied`. Meanwhile MineThemeApplyRunnable uses `pkg` and `selected`, and MineThemeTabView uses `applied`, `themeDir` and `themeName`. The bean's own comment admits that each screen fills its own aliases. So whether a theme counts as applied depends on which screen looked at it. A key can also be empty in one runnable while the canonical `packageName` is set. I'm collapsing the aliases onto the canonical fields `packageName`, `name`, `isApply` and `dirPath`, and deleting the duplicates from ThemeInfo. Keeping the aliases and syncing them in setters would leave the same trap in place.

Here I only rename what the runnable reads and writes. The control flow stays the same: the 500 ms retry while installing, the broadcast limited to the app's own package, the `theme_data` extra, and marking applied after the broadcast. Every other reader of the deleted fields has to move too, or it won't compile. Renaming `initView` to `onCreate` in MineThemeTabView probably also needs a look at its TabView base. A test should check that the broadcast carries `packageName` and `name`, and that a theme with `isApply` set skips the broadcast.